When a TreatmentPlanListItem is passed through a Parcel, its list of procedures is lost: the id and name survive, but the procedures come back empty. The procedures should survive the round trip intact, so that screens receiving a treatment plan can show its procedures.

Right now writeToParcel writes only id and name, so the procedures never reach the parcel. On the reading side, the constructor calls parcel.readArrayList with the ProcedureListItem class loader, but it throws the result away. The local arrayList stays empty. So even if the writer were fixed, the reader would still hand back nothing. Both halves need to change. The writer has to call writeList on this.procedures after the two strings. The reader has to read into arrayList with readList and the same class loader, in the same position, which is after the two readString calls.

I'm choosing readList with the existing arrayList rather than keeping readArrayList and assigning its result. That fits the way the local is already declared, and it avoids an untyped cast. It is probably worth checking how this.procedures is later assigned from arrayList. I also want to confirm that ProcedureListItem is itself Parcelable, since writeList depends on that. A test should write a plan that has several procedures to a Parcel, reset the position, read it back, and assert that the id, the name and every procedure match. It should also cover an empty procedures list.